Scheduled messages get missed. The date-based schedule lookup returns only rows whose nextSchDateTime equals the given time to the millisecond, so a check that runs a little late finds nothing, and the message never goes out. The lookup should return every schedule that is already due, meaning at or before the given time. It should leave out schedules with status DEL.

Right now selectMessageByDate runs "select * from messageSchedule where nextSchDateTime = ?" against the timestamp converted from the Date. A row only matches if its stored time is exactly the instant passed in. Whatever calls this probably uses the current time, and that will almost never equal a stored schedule time to the millisecond, so schedules that are due are skipped. I'll change the condition to nextSchDateTime <= ?. That returns everything that is overdue, and a run that was missed earlier is picked up on the next check. I'll also add status <> 'DEL', because without it the wider range would bring back schedules that have already been deleted. A null date still binds NULL, "<= NULL" matches no row, and the result stays an empty list. The doc comment needs updating to match.

One edge case: a row whose status is NULL fails "<> 'DEL'" and is also excluded. That is worth checking against how status gets set. Callers should probably advance nextSchDateTime or change status after they send, or the same row keeps coming back; that code still needs a look. A test should confirm three things. Past and exact-time rows are returned. Future rows and DEL rows are not. A null date returns an empty list.